Several of our integration test classes each carry their own private copy of the same small database helpers. One runs a SELECT and flattens the result into a slash-separated string, and another runs an UPDATE or DELETE. The copies have drifted: one reads only the first column, and the statement helpers call different JDBC methods. The file-stage test is one of these classes. I want every test to use a single shared way to read and change the database, so the expected-value strings mean the same thing everywhere and a fix to the helper lands once.

The file-stage test has a private `query` method. It opens a connection from `IwConnectionManager` and runs the SQL. It then walks every row and every column and joins each `getString` value with "/" into one string. The `stage` and `errors` helpers and most of the assertions go through it. `PT_NotificationsTest` and `PT_CustNotification_SchedulerTest` have the same method almost word for word, plus a `sql` method for statements that return no rows. `PT_ReferenceHooksTest` has a `query` that appends only column 1 of each row. The notification `sql` calls `executeUpdate`, while the scheduler one calls `execute`. None of this is wrong for the queries those classes run today. It is the same code in four places, though, and the differences mean a reader cannot be sure what an expected string like "ACME01/1750.50/2/ACPT" was built from.

I'll move the reading helper and the writing helper into one test-support class, `TestDatabase` in `com.ixleto.payments`. It gets `values` for queries and `update` for statements, and each test imports them statically. The other way would be to make one test's `query` package-visible and call it from the rest. That would tie unrelated packages to a specific test class, and the classes sit in different packages, so it does not fit. A neutral top-level class in the shared root package is the least surprising home.

In this file the work is mechanical. I delete `query`, switch every call to `values`, and drop the `ResultSet` import, which has no other use here. `Connection` stays imported. I'll check whether `IwConnectionManager` is still referenced elsewhere in the class before touching its import. The same swap happens in the notification, reference-hooks and scheduler tests, with `sql` becoming `update` where it is used.

`values` must behave exactly like the multi-column `query` it replaces, or the existing expected strings will break. That means the same separator between columns and between rows, with nothing telling the two apart. It also means an empty string when there are no rows, which the scheduler test relies on for the `EOD_FLAG` check. A SQL NULL must still come through as the text "null", since `StringBuilder.append` of a null String gives that. The reference-hooks test only ever selects one column, so moving it from its first-column-only version to the all-columns version gives the same output for its queries. For `update`, using `executeUpdate` covers the UPDATE and DELETE statements the callers issue today. It is worth a glance at whether any caller passes DDL or something else that would need `execute` instead.

The connection must still be opened and closed per call with try-with-resources, as now. Tests interleave these reads with `Host.run` stages that use their own connections. Holding one connection open could change what each side sees.

No new test is needed for the helper itself. The existing assertions are the check, since they hard-code the flattened format. The pain001 happy path with its four-column FILE_PROC_OPN read and ordered audit trail, the ordered TASKID/QUEUEID reads in the hooks test, and the empty-result EOD_FLAG read together cover multi-column, multi-row and no-row behaviour. If those pass unchanged across all four classes, the shared helper matches what each copy did.